Several popup widgets give their transparent background as a bare literal 0 passed to ColorDrawable. To a reader this looks like a magic number, so the intent of a fully transparent background is unclear. The code should state that intent plainly without changing how the popups look or behave.

In PhotoviewPopup the constructor sizes the popup to MATCH_PARENT in both directions, then calls setBackgroundDrawable(new ColorDrawable(0)) before setFocusable and setOutsideTouchable. The value 0 is an ARGB int with alpha zero, so it already means fully transparent. The only problem is readability. A nearby comment in CompleteBtmPopup explains that the non-null transparent background is what lets outside touches dismiss the popup on older platform levels, so the background has to stay non-null and transparent.

I am swapping the literal for Color.TRANSPARENT, which is the same 0 value, and adding the android.graphics.Color import. I keep ColorDrawable rather than passing null, because a null background would drop the outside-dismiss behaviour on those older levels. The same edit goes into the sibling popups (OrderSeeTimePopup, NearbyBtmPopup, CompleteBtmPopup, SignaturePopupWindow) so they stay consistent. Nothing in behaviour changes, so there is little to test beyond checking that tapping outside still closes the popup and that it still looks unchanged.